The ad adapter base class has lifecycle and loading methods whose names do not say what they do: the one-time setup hook is named after the activity's create callback, the real create passthrough is called a restart, and the back-press, interstitial-load and rewarded-show hooks carry numbered placeholder names. Names should match behaviour so adapter authors implement the right hook.

Today AdAdapter's onCreate is where every adapter does setup: AdColony reads cached ads, InMobi calls InMobiSdk.init, AppLovin builds its settings, Chartboost walks the cached zones, Vungle reads its app key. onRestart is empty everywhere except Chartboost, which forwards it to Chartboost.onCreate. isReady2 returns Chartboost.onBackPressed() or false, loadAd2 requests an interstitial and is what preload calls, and show2 shows a rewarded ad. I rename each after its job rather than adding comments or wrapper methods, because wrappers would leave the misleading abstract names as the contract.

The tricky part is that the name onCreate survives but changes meaning. Since it is still an abstract method, an adapter that keeps its setup body under onCreate would compile and then do setup at the wrong point, so each subclass's old onCreate body has to move to the setup hook. Whatever dispatches these calls probably needs a look too. The Fake adapter in ShowTest must follow the new abstract signatures, and its shown counter and ready flag should keep the show tests unchanged.